In the building order submission screen, the TextView for the "add customer" action is held in a field called text_customer. The other views in the class use camel-case names with a txt prefix, such as txtCustomer, txtDate and txtTime. The odd name also sits very close to txtCustomer, which shows the chosen customer, so the two are easy to mix up. I want the field renamed to follow the convention and make its purpose clear. Behaviour should not change.

Right now, text_customer is bound to R.id.building_order_submi_add_text_customer and shares the same click listener as btnSubmi, btnTime and btnDate. Right beside it is txtCustomer, bound to building_order_submi_nologin_text_customer, which shows the selected customer. That pairing is the problem: one name uses snake case and the other camel case, and together they read as though they hold the same thing. The comment about isCustomerGiven covers the case where a customer is added afterwards, so anyone working on that flow has to tell these two views apart. I'm renaming the field to txtAddCustomer. It keeps the txt prefix used everywhere else and says the view is the add action. I'm leaving the layout id alone because other code may depend on it.

All the work is in this one class: the field declaration, the findViewById assignment and the setOnClickListener call. The listener probably picks its branch by view id, not by field, but I still need to check it and everything else in the class for any remaining use of text_customer. The field is private, so no other class can be referencing it. A compile is the main proof. It is also worth checking by hand that tapping "add customer" still goes to the same place it did before.